The shared font family values are named in lowerCamelCase (poppins, fredoka), and Display takes its size as an unclear parameter "sz". Both read out of step with Kotlin naming conventions. Every screen should use consistently named, conventional identifiers so the UI code reads cleanly and stays consistent.

LoginScreen passes fontFamily = poppins on its subtitle text and on its error text. The same lowercase font values appear throughout the other screens, and fredoka is used the same way for numeric displays. These are top-level shared constants, so by Kotlin convention they should be PascalCase. I'm renaming them to Poppins and Fredoka where they are declared, probably in the theme or typography file. Adding aliases instead would leave two names for the same thing. While I'm at it, Display's size parameter becomes size instead of sz, so named-argument call sites read clearly.

This is a pure rename, so every reference has to move at once or the build breaks. That covers this file, ProfileHeader, GreetingHeader, PtQueueRowContent, InfoRow and Stat, RegistrationsItem, HomeScreen and RouteCard, and RegistrationsScreen. Any callers that pass sz by name need updating too. Rendering doesn't change: colours, sizes and weights stay as they are. A successful compile is the main check, and existing screenshot tests, if there are any, should show no difference.